While the support ticket page is still loading, it shows only a bare line of text: the error once one arrives, or 正在加载… until then. This does not match the loading card the other support parts draw through their Java page bodies, so the page looks inconsistent and unfinished while waiting. The loading state should be the same card the rest of the app uses for a page that is still loading. It should still show the error when there is one and the waiting text otherwise.

Today LoadingState(error) calls bodyText with either the error or StringResources2.tr("正在加载…") at 13.sp. Every other part in this file hands off to a Java page body. TicketList goes to TicketProcessingPage, SupportActions to SupportOrdersContent, and so on. LoadingState is the one part still drawn by hand, so it looks different from the card the rest of the app shows while loading. The fix is to route it through ScreenContentRenderer's kind 3 card, which already shows the error once there is one and otherwise 正在加载…. That keeps the loading page in line with the others without copying its layout into Kotlin.

The renderer reads a state handle, not a plain string. I wrap the error in J.StateHandle.of inside remember(error), so the handle is rebuilt when the error changes and the card switches from waiting to error. I pass kind 3 with the same currentComposer wrapping the other parts use. With that, the sp and bodyText imports become unused and go away. I also update the header comment so it maps SupportActions to SupportOrdersContent and LoadingState to ScreenContentRenderer. The plans screen is being moved to PageLambda's list with a loading flag at the same time, so the app moves toward the Java page bodies in more than one place.

A test should pin down two things. First, a null error renders the kind 3 card with the waiting text. Second, a later non-null error recomposes into the error, which checks that the remember key really tracks error. I still need to check that ScreenContentRenderer handles a null error without trouble.